The delete-add-on confirmation dialog in the storage panel's add-ons list carries a noisy explicit cast on its CANCEL button's null listener, plus an import that exists only for that cast. The code should read plainly, with the dialog behaving exactly as it does today.

In buildAddOnsListCoroutine, the AlertDialog that confirms deleting an add-on passes null to setNegativeButton as "null as DialogInterface.OnClickListener?". The cast is there to pick an overload, but it isn't needed. The first argument is the string "CANCEL", which already selects the CharSequence overload over the int one, so a bare null resolves without ambiguity. The cast is the only use of the DialogInterface import, so I drop that import too. That leaves the file's imports matching what it actually uses.

Behaviour stays the same. A null negative listener still means tapping CANCEL just dismisses the dialog. The DELETE lambda, which calls AddOnInstaller.delete and then presenter.startLoading, is untouched. I'll confirm the file compiles without an overload-resolution error. A quick check should also confirm that CANCEL dismisses without deleting anything and that DELETE still removes the add-on and reloads the list.